Three callbacks on the server listener have names that do not match the messages they handle. The seat-change callback is called `sendAction`, the ranking-page callback is called `showServerList`, and the login-failure callback is called `beginLogin`. Readers are misled about what each one does. The names should say what each handler actually responds to, with no change in behaviour.

The dispatcher routes `MessageType.SEAT` to `sendAction(int, byte)`. In `ServerEventHandler`, that method closes the dialog and moves an icon to a slot, so it is a seat update, not an outgoing action. The ranked-list message reads a mode, a page and a title plus `readRanked(in)`, yet it goes to `showServerList`. `LOGIN_FAIL` calls `beginLogin`, which sets `loginPending` and shows the message through `showMessageThen` with an `Action`. I will rename these to `onSeatChanged`, `showRankPage` and `showLoginMessage`, and rename the seat method's parameters to `turn` and `seat`. The parameter names are probably guesses from the icon move and should get a closer look.

The bodies stay the same. Because this is an interface, the `ServerListener` declarations and the three `MessageDispatcher` call sites must change together. Any other implementers of `ServerListener` still need checking. There is no behaviour to pin in a test beyond the code compiling and each message type still reaching the same handler body.